The search activity's onCreate still casts the result of every findViewById call explicitly: the toolbar, drawer layout, navigation view, tab layout and the custom nesting view pager. These casts are redundant now that findViewById is generic. They add noise and likely trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly, and behaviour should not change.

In onCreate, Act_Search_Station_Line gets its views with casts like (Toolbar) findViewById(R.id.toolbar). The same pattern covers drawerLayout, navigationView, tabLayout, and viewPager, which is the project's NestingViewPager. With a generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The fix is to drop the cast on each of these assignments and leave everything else alone. I'm not changing the field types to a base View or converting to view binding. That would be a bigger refactor, and this is only cleanup.

Edge cases: inference takes whatever type each field is declared with, even if that is not the exact view type. A field typed as a supertype would still compile but would lose the specific type, so I should check the declarations. I'll do the same for NestingViewPager, since the lookup is generic over any View subclass. The navigationView null check and the later calls such as setSupportActionBar(toolbar) keep working unchanged. No new test is needed. A compile plus a quick launch of the search screen to confirm the toolbar, drawer and tabs still appear is enough.